The dialog code sets fields on AlertController.AlertParams with unreadable names such as E8y5XZk and quql8WS, so nobody can tell which field is the icon, title, view or button. The dialog setup should be readable and the fields should say what they hold.

Right now OvpnHeaderDialog fills builder.params through opaque fields. It sets E8y5XZk to R.drawable.icon, AjDD74o to "OVPN Header Generator", RmUlcF9 to the view, quql8WS to "SAVE" and gzbTnVT to the save listener. I can only work out what each field means by reading DialogBuilderCompat.DialogBuilder.build(), which passes them to setIcon, setTitle, setView and setButton(BUTTON_POSITIVE, ...). I want descriptive names: mIconId, mTitle, mMessage, mView, the positive button text and listener, and the negative button text and listener. I considered adding setter methods on the builder, but that would change how every caller works. Renaming the fields keeps the same direct-params style and keeps the change mechanical.

Because these are fields on a shared class, the rename has to cover the declarations and every reader and writer together. That includes build(), DeleteItemClickListener, ItemSelectDialog, and probably other callers, so the compiler should report any I miss. Behavior stays the same: the same values reach the same dialog setters, and the null checks on button text are unchanged. A test should build this dialog and check the title, the icon, the view and the "SAVE" positive button wired to the listener.